In the live gift panel, switching tabs or reloading the gift list leaves the blind-box preview image from the previous tab on screen. Paging through the list can also fire page-change callbacks more than once, with stale handlers from earlier loads. Each new list should start clean, showing no leftover blind image and responding to each page change only once.

When the gift list is (re)populated, the code preselects and reports the first gift, or reports null for an empty tab. It never clears the blind-box state, so mBlindImageUrl, mBlindView's visibility and its image still reflect whatever was last selected. The same setup path adds a new OnPageChangeListener to viewPager each time the pager and dots are rebuilt. Earlier listeners are never detached, so every reload stacks one more, and stale listeners probably update dots that belong to an old layout.

I'll reset the blind state right before the first-item preselection. That means emptying mBlindImageUrl, making mBlindView INVISIBLE and calling setImageResource(0). Selecting a blind gift afterward can then show it again, and an empty tab stays clear. INVISIBLE rather than GONE presumably keeps the layout from shifting. For the pager, I'll call clearOnPageChangeListeners before adding the new listener. Tracking and removing a single stored listener would also work, but clearing is simpler. It does assume nothing else registers a listener on this viewPager, which still needs a check. A test should load a blind tab, switch to a normal or empty tab and assert the blind view is hidden. It should also reload several times and confirm one page change triggers exactly one dot update.